FacebookLoginHelper depends on opaque, unclear types. Its login manager, parent job and listener container carry names that say nothing about what they are. It should take the real Facebook LoginManager and a coroutine Job, and keep its login listeners in a plainly named set, so the helper is readable and can be wired up and tested.

Right now FacebookLoginHelper takes an x_2 as its private login manager and a t1_2 as its parent job. It keeps its LoginListener instances in a SendLinkContinuation. Those names are unclear, and a continuation type from app.flowstate is a strange home for a listener collection. The helper is a CoroutineScope whose context carries parentJob, so that parameter should simply be kotlinx.coroutines.Job. The manager should be com.facebook.login.LoginManager, and I'm making it a public val so callers and tests can reach it.

For listeners I'm using a small ListenerSet<T> in loginflow, backed by a HashSet. That means duplicates collapse and notification order is not guaranteed. I'm not reusing the continuation type because a listener registry has nothing to do with link-sending flow state. The w_2 import stays for now.

Callers that construct the helper, or read listeners, probably need updating. A test should check that the scope carries the given Job and that each registered listener receives onSuccess or onError.